The quick slides presenters look up views and colors by raw numeric resource IDs, such as findView(2131296387) and ContextCompat.getColor(..., 2131099724). These numbers are unreadable. They also only hold as long as the aapt ID assignment stays the same, so any resource added or removed elsewhere can make them point at the wrong view or color without any error. I want the animation presenter, and its sibling presenters, to refer to the same views and colors by their symbolic resource names from the slides module. That way the code stays correct across resource changes and can be read and reviewed.

Right now QuickSlidesAnimPresenter.onPrepareViews fetches the app bar, title bar, overlay, back icon, subtitle, action layout and back view through findView with hard-coded integers. It sets the title height on the existing layout params and wires a debounced click on the back view. The hidden-state setup and animateIn tint the icon drawable with two colors, also passed as literal integers. Nothing in the code ties those numbers to the layout or to colors.xml. The only thing holding it together is that the generated R values have not shifted yet. Any resource churn could silently rebind these lookups. The likely result is a ClassCastException on the AppBarLayout or SimpleImageView casts, or quietly wrong tints.

The fix is to import the module's R class, com.ss.android.ugc.sicily.slides.R, and name each resource. From the sibling presenters I can pin 2131296387 to profile_collection_app_bar_layout and 2131297056 to slides_title_bar, because they use the same numbers for the same roles. I also use them to match 2131296447 to slides_back, and I use TabItemView to match the unfollow color 2131099724 to follow_button_unfollow_text. The remaining IDs I map by what each view is used for: overlay_view, quick_slides_subtitle, slides_action_layout, back_view, and follow_button_followed_text for the shown-state tint. I'll confirm each mapping against the layout and colors before committing, because getting one wrong is exactly the bug I'm trying to prevent. I'm not considering alternatives such as getIdentifier lookups by string. They are slower, lose compile-time checking, and none of the neighboring code does it that way.

The behavior has to stay identical. The same views are found, the title height is still written without a requestLayout, the overlay is shown and then gone, and both tints are applied at the same points. Only the way the resources are referenced changes. The same cleanup applies to QuickSlidesInsetPresenter, QuickSlidesPresenter, QuickCommentPresenter, TabItemView and the publish module's PoiOptionAdapter. That last one uses its own module's R. Any other files with literal IDs probably need a look as well.

A test should inflate the slides layout and run onPrepareViews. It should then assert that every field is non-null and has the expected type. It should also check that the icon tint equals follow_button_unfollow_text before animateIn and follow_button_followed_text after it.